When the background task in ShowAuthorizedWebView fails to obtain an authorization token, the exception is silently discarded. The returned token is then null or empty and nothing shows why. Failures should be recorded so that authorization problems with the web view can be diagnosed.

Right now doInBackground asks for a token only when AuthToken is null or empty. It wraps that request in a try/catch whose catch block is empty. If token generation throws, execution falls through and returns AuthToken as it was, possibly null or empty, and leaves no trace. The comment above the check even says failures are swallowed. A caller probably just sees an unauthorized web view with no hint of the cause.

I'll keep the behaviour the same: still catch, still return whatever AuthToken holds. I'll only add an Android Log.e call with the class name as tag, a short message, and the exception itself so the stack trace is kept. Rethrowing or changing the return value would affect onPostExecute and its callers, and those still need a look. That is more than this asks for. The comment should say failures are logged rather than swallowed. A test could check that a throwing token request still returns the prior AuthToken and emits an error log.